Camera moves and location notifications can misbehave when they arrive as the map view is torn down or before the map is ready. A zoomed move issued at that point should be ignored instead of touching a dead map. A location update racing with callback removal should never dereference a looper that was just cleared.

Today moveToPositionWithZoom builds a CameraPosition and drives mapboxMap straight away, whether or not the map view is still alive and the map is ready. When a late venue response triggers a move after the view is destroyed, that call can throw or act on a stale map. I plan to return early when MapReadyChecker.shouldSkipUpdate(mapView, mapboxMap) says so. I use that check rather than writing a local null check because it probably also covers a destroyed MapView, which is worth confirming. In notifyLocation, this.looper is read twice: once in the null test and once to build the Handler. If removal clears the field between the two reads, new Handler(null) is called.

I read the field once into a local, which keeps the existing re-read of locationCallback on the looper. Tests should hold venue data and content requests, tear down or swap the view, then release the responses and assert that nothing crashes and no camera move lands.